The repair tab has two bugs. When a saved defect code is restored, it can select the wrong entry: a code like "12" picks an earlier "123 | ..." entry, and an empty code selects the first item. Reopening the tab's view also keeps the old labor, tax, freight and other form fields instead of showing working fields in the new layout. Both should behave correctly.

findDefectIndex walks the items and returns the first one that startsWith the key. The existing comment already admits the problem. Entries look like "code | description", so a short code matches any longer code that begins with the same digits, and "" matches everything. I'll require either an exact match or a match on key + " | ". That pins the code part without parsing or splitting each entry. An empty key then matches nothing unless an entry is exactly "" or begins with " | ", so it normally falls through to the default 0. A test should check that "12" finds "12 | x" even when "123 | y" comes first, that a missing code gives 0, and that a bare "12" entry still matches.

In onCreateView, each form field is built only while it is null. On a second onCreateView the old form objects survive, still tied to the previous formContainer, and nothing gets added to the new container. The simplest fix is to null all seven fields (laborHours, tax, freight, weight, serviceMaterials, travelHours, diagnosticHours) before the null checks. That way they are rebuilt each time and I don't have to restructure the builder calls. Any values typed into the old fields are probably restored from claim elsewhere, which I still need to check.